In the join profile screen, the ID duplicate-check result can mark the ID as confirmed even when the user has since edited the ID field. The result should confirm only the ID actually checked. Separately, restored join info should also refresh the displayed form elements, so users don't continue signup with a stale or mismatched ID.

When the duplicate-ID request returns "FAIL", meaning no such ID exists, the callback calls setIDCheck(true) and then setNextFocus, which moves focus to the password field once checkId is true. The callback is asynchronous, so by the time it arrives the text in mEtUserID may differ from the ID that was sent, which I take to be mJoinInfo.mNewID. Marking it confirmed unconditionally lets an unchecked ID pass. Instead of checking in a separate branch, I pass the comparison itself to setIDCheck: the flag becomes true only when the field text still equals mJoinInfo.mNewID. If the field is null, the safe-call yields null, the comparison fails, and the ID stays unchecked. A test should edit the field between request and response and confirm that checkId stays false and focus does not skip ahead.

In the method that copies joinInfo fields into mJoinInfo, I call setElement() after the copy and before building mUserInfoRequest. I expect it refreshes the form views from the updated data. I still need to confirm that setElement is safe to call at that point.